When the main screen runs its daily automatic update check, the activity keeps no reference to the handler that receives the result, so it cannot reach that handler later. The activity should hold on to whichever handler it started the check with.

Today the auto-update path runs only when isAutoUpdate is set and the stored lastCheckUpdate differs from today. It then builds an AppUpdateHandler as a local variable and passes it to an AppUpdateTask submitted to ThreadPool with UpdateAction.CHECK. After that call only the task holds the handler. The activity has no way to reach it again, probably for cleanup or for follow-up actions once the check returns.

I am storing the same instance in a package-visible field, updatePresenter. I am not creating a handler unconditionally, because that would build one even on days when no check runs. So the field stays null unless a check actually starts, and any code that reads it must allow for null. In ActivityDetailActivity I am moving the creation of activityDetailRequest ahead of the type branch, so that code inside either branch probably never sees it null.

A test should confirm three things. When a check is triggered, updatePresenter is the exact handler given to the task. When lastCheckUpdate already equals today, the field stays null. The detail screen opens without failing for type 0 and for other type values.